The image source view's size handling is hard to read and easy to get wrong. It works with a size type named `g`, whose members are single letters: `a` for width, `b` for height, and a method `b()` that reports whether the size is empty. Because `b` and `b()` mean different things, reviewers cannot tell at a glance which one is meant. I want this code to use the library's readable size model with named width, height and emptiness members. Loading and sizing behaviour must stay exactly as it is.

Today the view keeps a cached view size and a computed size, both of type `g`. `resolveViewSize` treats a zero size as unknown. If width and height are both positive, it caches them. Otherwise it reads them on the main thread through `ThreadUtils.f`. `getComputedSize` walks a fixed order of sources: the dynamic case, then bitmap, drawable, resource id and image source, and finally a 1x1 fallback so that empty content never counts as unknown. The loader skips rendering when the size is empty. It shows a result only if it still matches the pending content id and has a non-empty size. Otherwise, if pending content is still set, it calls `sourceLoader.c()` to load again.

The problem is naming, not logic. The code calls `b()` for emptiness but reads `.b` for height, and `.a` for width. A single misplaced pair of parentheses would swap an emptiness check for a height read, and a reviewer would not clearly flag it. The drawable branch shows the risk: it reads `resolveViewSize().a` and `resolveViewSize().b` as the per-axis fallbacks, right next to calls to `computedSize.b()`.

My plan is to switch the import to the size model in the backend model package, `ImageSize`. Every construction becomes `ImageSize(w, h, 0)`, keeping the third argument at 0 as today. Every `b()` becomes `isEmpty`, every `.a` becomes `width`, and every `.b` used as a value becomes `height`. The return types of `resolveViewSize` and `getComputedSize` change to match. I could add local helper extensions that give `g` readable names. That would leave the unclear type in the public return of `getComputedSize`, so moving to the named type directly is cleaner. The semantics must carry over one-to-one. I still need to confirm that `isEmpty` on the named type treats zero sizes the same way `b()` did, and that `imageSource.size` already returns that same type so the `when` branches still agree. I also need to check whether `ImageSize` defines `isEmpty` as a property rather than a function, since the call sites will rely on property syntax.

For edge cases, the drawable branch must keep its per-axis fallback. A drawable without an intrinsic size reports -1, so only the non-positive axis falls back to the view size. The 1x1 fallback must stay non-empty. When `resolveViewSize` is called off the main thread before layout, it can still return an empty size on that call. The code then recomputes on the next call, because `computedSize` is only replaced while it is empty. The inverted checks, `!imageSize.isEmpty` before rendering and `!result.getComputedSize().isEmpty` before showing, have to keep their negation exactly. Dropping it would render unsized sources and then discard every result.

Other code moves alongside. The tab content's `TabItem` now extends `AbstractIdItem`, passing `tabId` twice and `null`. It overrides `describeContents` to return 0, which suggests the base class is parcelable and requires that override. I should search for any other callers of `getComputedSize` or of this view's size that still expect the old type.

A test should pin down the computed size for a bitmap and for a drawable with intrinsic size -1 on one axis, where only that axis takes the view size. It should check that empty content yields 1x1 and counts as non-empty. It should also check that a result whose content id no longer matches the pending content is not shown and triggers another load.